During login in DHLoginActivity, the "正在获取用户信息..." progress dialog can be shown while an earlier progress dialog is still open. The old dialog is then orphaned and never closes. Any dialog already showing should be closed before the new one appears, so the screen does not stay blocked.

In the handler, both branches that store the user's icon in sharedPreferences then assign a fresh ProgressDialog.show(...) result to the progressDialog field. After that they call revelationService.getadduser with handler1. An earlier step of the login flow probably already showed a dialog through the same field. Reassigning the field throws away the only reference to that dialog, so nothing can dismiss it later. Because these dialogs are created non-cancelable, the orphaned one can stay on screen indefinitely and may leak the window when the activity finishes.

The smallest fix is to dismiss any existing dialog right before each reassignment, with a null check because the field may not be set yet. I could reuse the existing dialog and only change its message, but dismissing keeps both branches consistent and leaves the later code that dismisses progressDialog unchanged. A test should drive each branch and check that only one dialog is showing afterwards.